Cancelling a timer whose handle I kept after it already fired can silently kill an unrelated timer I scheduled later. The manager hands the old TimerObject out again for a new schedule, so my stale handle ends up pointing at someone else's timer, and cancel() switches that one off. Callers reasonably hold on to the handle returned by schedule and may cancel it late, after the timer has finished. Cancelling a finished or already-cancelled timer should be harmless, and a timer scheduled afterwards must still fire.

Right now TimerManager keeps an ObjectRecycleBox of TimerObjects. sched() takes one from timerFactory and re-inits it. When call() returns true in callback(), or when the timer thread dequeues a cancelled timer, the object goes back with timerFactory.put(). The same TimerObject instance is returned to the caller by schedule, though, and nothing stops the caller from keeping it. After the object is recycled and re-inited for a new schedule, the caller's old reference and the new caller's reference are the same object. cancel() only marks it inactive, so a late cancel on the old handle deactivates the new timer, and the thread later drops it without firing.

I could keep pooling and add a generation counter, so that cancel compares the handle's generation with the object's. But that means changing the handle type or asking callers to carry extra state. The saving from pooling small timer objects is minor next to that. The simplest change that cannot go wrong is to stop reusing: sched() builds a new TimerObject each time, and finished or cancelled timers are just dropped for the garbage collector. Then every handle refers to exactly one scheduled timer for good, and cancelling a stale handle only flips a flag nobody reads any more.

This needs TimerObject to have a constructor taking callback, param, elapseMillis, delayTimes and repeatTimes. That is probably where init() did its work, so TimerObject has to change too. I should check whether init() is still used elsewhere. The timerFactory field, its creation in the constructor, its close() in TimerManager.close(), and the import all go away. callback() becomes a single check that re-offers the timer when call() returns false. The comments on callback(), cancel() and the thread loop should say "dropped" rather than "recycled".

The test should pin down the exact failure order. Schedule a timer and wait for it to fire, then give the thread a moment to finish with it. Schedule a second timer, cancel the first handle, and assert the second one still fires within a generous timeout. Before this change the pool would likely hand the same object to the second schedule, and the test would hang until the timeout.